The test that checks the first row of queryOrderOprListShow crashes with a NullPointerException whenever the row lacks id, shopName or platform. When the service misbehaves, the test should fail with a normal assertion message showing the expected and actual values, so the real cause is visible.

The assertion builds its actual side with List.of(row.get("id"), row.get("shopName"), row.get("platform")). List.of rejects null elements, and row.get returns null for any key the service leaves out or returns as null. So a missing field throws a NullPointerException while the list is being built, before assertEquals runs. The failure then points at the JDK collection instead of showing what the service returned. I want the actual list to accept nulls, and Arrays.asList does that. List equality follows the List contract, so it still compares fine against the List.of on the expected side.

The expected side can stay List.of because id, "shop" and "0" are not null there. Three separate assertEquals calls would also avoid the exception, but they would give up the one-line comparison that prints all three values together, so I prefer swapping only the factory. This needs a java.util.Arrays import. Nothing else in the file has to change. The test still pins down that the first row for status "8" carries the order id, shop name "shop" and platform "0", and now any wrong or missing value is reported as a mismatch.